The station selection screen no longer builds against the shared pieces it relies on. The popup list helper now fills its items under a different method name, and the preference store behind `presenter` now exposes its `SharedPreferences` under a different field name. The screen still uses the old names. It should compile and behave as before: stations and channels fill their pickers with the first entry preselected, and the chosen channel names and account are still saved.

Today `SelectStationActivity` fills `stationPopup`, `inChannelPopup` and `outChannelPopup` by calling `setData(names, 0)`. On confirm, it writes "outChannelName", "inChannelName" and "account" through `presenter.sharedPreferences.edit()`. The popup type now takes its items through `setItems(list, index)`, and the store exposes the same preferences as `preferences`, so both kinds of call stop compiling. The same move shows up elsewhere. `SetCommonAreaActivity` switches to `presenter.preferences`, and `CarEntranceActivity` assigns `itemSelectListener` in place of `listener`. The fix here is to follow the new names rather than keep old aliases on the shared types. Aliases would leave two spellings in use and hide call sites that still need moving.

Behaviour should not change. The index stays 0 everywhere, and the keys, the values taken from `tvOutChannel` and `tvInChannel`, and the separate `apply()` per key all stay as they are. I will not merge the three writes into one editor in this pass, so the rename stays mechanical. The setters such as `setInChannelId`, `setParkName` and `setToken` keep their names. The other screens that use these popups or the store still need a look, along with any leftover `SessionStore` or `UserSession` calls. A check should confirm that after picking a station the channel popups fill with the first entry preselected, and that confirming stores the displayed channel names and the account under the same keys as before.